In Digs.push, the local holding the player's current push distance is named "now", which reads like a timestamp rather than a distance. A companion cleanup in Hands renames a misleading boolean. The wanted outcome is names that say what the values hold, with behaviour left exactly as it is, so the clamping logic is easier to follow.

Digs.push reads the player's stored distance from PUSHED, keyed by m_20148_() and defaulting to 4.0, into a local called "now". It then stores that value plus notches times PUSH_STEP, clamped between PUSH_MIN and MARK_REACH. The name "now" suggests time, yet the value is the current push distance. I'll rename it to "pushed" to match the map it comes from. Renaming the map itself would touch more code than this readability fix needs. The worked example in the comment still holds, since the arithmetic doesn't change.

The Hands change is the same kind of fix: "sloth" holds the result of SlothAuthority.hasHands, so "hasHands" fits. Both are pure local renames with no change in behaviour, so no new test is needed. Existing tests for the clamp at 1.5 and at MARK_REACH, and for hands forced to IDLE, should pass unchanged.